Several adapters, popups and fragments inflate their data-binding layouts through the library's internal inflation routine, passing a null binding component. That routine is not meant for callers outside the library. These sites should use the library's supported public inflation path, with the same layouts, parents and attach behaviour.

In UserListAdapter.createBinding, the UserSeatBinding comes from ViewDataBinding.inflateInternal. It is called with the layout inflater of the parent's context, R.layout.ic, the parent viewGroup, attachToParent false, and a null component. inflateInternal is an internal hook inside the data-binding library. It is generated-code plumbing and not a stable API, so calling it directly ties us to internals that may change. DataBindingUtil.inflate is the public entry point with the same inflater, layout, parent and attach arguments. When no component is passed, it probably falls back to the default binding component, which the library handles for us.

I keep the cast to UserSeatBinding, the false attach flag, and the lifecycle-owner call that runs once per created binding. The same swap goes into the gift adapter, the popups and the room category fragment. In the two gift popups, the unused DataBinderMapperImpl locals go away too. A test should check that createBinding still returns a UserSeatBinding whose root is not attached to the parent and which has the adapter's lifecycleOwner set.